EarnPointDialog does not build cleanly. It imports AdConfig from the ads package, but the other code that uses AdConfig takes it from com.ss.berris.config. Its callback classes also extend Lambda as a raw type, which draws raw-type warnings. The dialog should compile without errors or warnings and keep the same runtime behaviour.

EarnPointDialog imports com.ss.berris.ads.AdConfig. The new ApplyForFreeFlow takes AdConfig from com.ss.berris.config, so I point this import there as well. The other ads import, AdFrequency, stays in the ads package, and AdAnalytics stays in the analytics package. The file also declares two local callback classes, Apply4FreeCallback for the apply4free status and PurchaseCallback on the button's click listener. Both extend raw Lambda while implementing Function1 with Unit as the return type. Raw types compile, but they give raw-type warnings.

Adding the type argument, Lambda<Unit>, matches the Function1 return type and changes nothing at runtime. The super(1) arity calls and the invoke bodies stay as they are. The same raw-type pattern appears in NoOpStatusCallback, InitialCallback, DefaultCallback, IgnoreUserAction and PremiumRedeemer's LoginCallback, so I fix them all the same way rather than suppressing warnings. Any other raw Lambda subclasses in the project still need a look. Since behaviour stays the same, a test only has to pin down that the module compiles and that the apply4free and purchase callbacks still deliver their results as before.